The stream playback screen is out of step with its generated layout bindings and its view model. The fragment refers to views under names the bindings do not expose, such as the landscape bar's voice, play/pause, jump and time label, and the portrait bar's download button and progress ring. It also reads the view model's live values through getter calls while other values are already read as properties. The screen should build again, with every control still wired to the same view and the same behaviour: play/pause, mute, seek, feedback, download and event jump.

Today the fragment reaches its views through mBinding and two nested tab bindings, llOperateLand for the landscape bar and layoutInfoIcon for the portrait info row. Inside those it uses names like imageVoice, imagePlayPause, imageJump and videoInfoTimeText on the landscape side, and btnDownload, progressBar and ivInfo on the portrait side. The binding classes are being regenerated to match the layout ids. The top-level binding now has flEvent, ivSound, ivPlayOrPause, seekbar, tvDuration, marginView, playerView, llOperateLand and layoutInfoIcon. The landscape binding now has ivSound, ivPlayOrPause, ivEvent, seekbar and tvDuration. The portrait binding now has ivAction, ivDownload, downloadProgress, tvDownload, tvFeedBack and tvJump. So every nested reference in the fragment has to follow those names or it will not compile.

The mapping I'm using goes by role. The landscape voice image becomes ivSound, play/pause becomes ivPlayOrPause, and the jump image becomes ivEvent. The landscape time label becomes tvDuration, which sits beside the top-level tvDuration. On the portrait side the download button becomes ivDownload, its progress ring becomes downloadProgress, and the info icon that opens the event view becomes ivAction. The RTL mirroring in the view setup now flips llOperateLand.ivSound together with the top-level ivSound. The loading observer enables and fades the renamed controls exactly as before.

On the view model side, the fragment calls getIsPlayingLive(), getPlayMp4Live(), getPlayDurationLive(), getIsDualLive(), getEventHistoryLive() and getScreenOrientationLive(). It already reads downloadProgressLive and relayoutLive as plain properties. I'll switch the rest to property access: isPlayingLive, playMp4Live, playDurationLive, isDualLive, eventHistoryLive and screenOrientationLive. That is consistent with the existing ones, and I need to confirm the view model really exposes those properties under these names. I am not adding any wrapper or alias on the binding side. Aliases would keep two naming schemes alive, and the generated classes are the source of truth.

Behaviour must not move. The pause rule still fires only when isPlayingLive is 0, in both pausePlayback and onHiddenChanged. The drag handler still writes playMp4Live only while its value is negative, clamped at 0, and it still relies on the non-null assertion. Dual versus single stream still picks hasPlaybackFile and getPlaybackFilePath, or the cache file. When loading reaches 2, the progress ring is still set to 100. The state-2 branch still disables the jump controls and pins both seekbars to max.

Some things still need a look. llOperateLand.ivInfo, speakerListener and coverImageView are still used, and I need to check that the landscape binding keeps those fields. FragmentRunnable currently clicks portraitTabs.tabItem after hiding the loading dialog. It has to click layoutInfoIcon.ivDownload instead, so that the pending-permission flow comes back through the download handler that the feedback path also triggers. I also need to search the other fragments and runnables for uses of the old binding names.

A test should first pin down that the module compiles. Then it should check, in both orientations, that each control drives the same action: play/pause toggles by state, mute toggles the speaker icon on both bars, and the download button starts the permission request. The download progress should land on the portrait progress ring, the duration text should update on both labels, and playback end should disable the event jump controls.